The gesture action chooser in AppChooserActivity still wires its tab strip and pager to the old generic pieces: the common tab click listener, the pager package's page adapter, and pages/pageViews fields. The chooser now has its own controller, GesturePagerController, and the activity should use its tab-to-position and page-id bookkeeping with the app's current click dispatcher and page adapter. Tapping a tab should still select its page.

The activity builds a GesturePagerController and fills in its public fields. Today it sets pageViews and pages to fresh collections, makes a TabClickListener from the common package with argument 12, and creates a PageViewAdapter of kind 3, keeping it in a local and in the controller. The controller now declares tabPositions as a HashMap mapping each tab view to its page index, and resIds as an ArrayList of view ids. Its pagerAdapter field is a plain androidx PagerAdapter and its tabClickListener is a View.OnClickListener. So the old field names no longer exist and the old classes have to go.

I'll swap the imports to app.ui.click.ClickDispatcher and app.store.PageAdapter. I'll keep the same numeric arguments, 12 for the dispatcher and 3 for the adapter, since the controller's doc says kind 3 means pages found by id in resIds. I'll type the local as androidx.viewpager.widget.PagerAdapter to match the field rather than the concrete class. The rest of the setup should stay as it is: activity, tabContainer, pager and the addPage calls. I still need to check that ClickDispatcher kind 12 reads tabPositions and selects the page. A test should add pages and confirm that tapping a tab moves the pager to that index and that the tab of the current page starts selected.